The inline comments on the receive calls into the native layer describe the `dest.limit()` argument as "Number of bytes to read". That is misleading: it is the limit (the end position) of the buffer, not a count. It matters because the call also passes `dest.position()` as the start. Fix the wording in both receive paths of this class and the matching socket receive so readers don't mistake the argument's meaning.

Both `dbl_recvfrom` calls in `DalroNiaDevice` pass the buffer, `dest.position()` as the start, and `dest.limit()` with a comment calling it the number of bytes to read. A limit is an absolute index, not a length. Whenever the position is non-zero, the bytes actually available are limit minus position. So the comment suggests a length argument where an end bound is passed. Someone trusting it might "fix" the call to pass a length, or get confused reading the native side. The `DBLSocket` call to `dbl_receive` has the same comment and should get the same wording.

I'm only correcting the comment to say it is the end of the space to fill. Changing the argument to `remaining()` would alter the native contract, and that interface probably expects a start/end pair, which I'd want to confirm on the native side before touching anything. No behavior changes, including the existing rc checks, so there is no new runtime test. At most, an existing test that receives into a buffer with a non-zero position would confirm that data lands between position and limit.